The registration flow's request types and the shared registration data holder use inconsistent names. Step 4 reads personal, account and answer data through accessors that differ from the ones steps 1 and 2 use to write them, and field names such as mobile phone and question id do not match. The register fragments need to agree on one set of names so the flow compiles and the data flows through.

Today PinTextWatcher, once the PIN is complete, builds a TokenRequest and stores it with data.setTokenRequest. It sets resendState to OtpStep.VALIDATE, then reads the phone through data.getRegistrationRequest().getMobilePhone() to call validateTokenRegister. Step 1 writes through setRegistrationRequest. Step 4 reads getPersonalData, getAccountData and getAnswerData. The same holder is reached through different names in different steps. I am moving the request classes into nested types of RegisterData, so TokenRequest and RegistrationRequest are imported from there. The holder's accessors become getRegistration/setRegistration, setToken, getNewAccount and getAnswer. The phone field becomes getPhone/setPhone.

This is a rename, not a behaviour change. The watcher keeps setting VALIDATE before the request, and the URL and its parameters stay the same. Every caller must move together: step 1, step 2 (including its getTokenRequest().setRegisterToken use and the listener registration on pinEntryView), step 4, and probably the activity and the RegisterData class itself, which still needs a look. A test should pin down that the phone set in step 1 reaches the mobilePhone parameter in the token validation and posting calls, and that the token stored by the watcher is the one sent.